The composable code in ApiEndpointCard and its sibling screens calls the Composer with a skip-check whose arguments are in the wrong order, and it reaches for key-hash and local-map accessors under names that do not match the public Compose runtime API. The check should take the "something changed" condition first and the force bit second, and these files should use the runtime's public accessor names, so the code compiles and skips consistently across the project.

Right now ApiEndpointCard calls shouldExecute with the force bit (changedFlags & 1) first and the boolean "changed" condition ((changedFlags & 3) != 2) second. The runtime's shouldExecute takes the boolean first and the int flags second, so as written the arguments are swapped. The comment above the check already states the intended meaning: skip only when the change bits show no change and no forced run is requested. The fix is to reorder the arguments, not to rewrite the condition. The same node-emission block also calls getCurrentKeyHash and getLocalMap, which do not match the public API. The right names are getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I fix it at the call sites rather than adding adapter methods with the old names. An adapter would keep two vocabularies in use and hide the argument-order mistake. I fully qualify CompositionLocalMap as androidx.compose.runtime.CompositionLocalMap so it resolves to the runtime type and not some other class with that simple name. The inner padded column has the identical pattern, so it gets the same renaming. The surrounding logic stays as it is: the measure policy, materialize, and the applier null check.

The same call-order mismatch and similar naming mismatches show up in AssistantPanelContent, HomeScreenComposables, and CalendarScreen, including the 0x13/18 mask variant. I'll fix those consistently too, and other files probably need a look. A test should confirm that the card recomposes when its inputs change and skips when the flags mark it unchanged and unforced.